The UI tests for the lot screens pick a lot by setting the list's selected id straight on the EDT. No user does that, so the screens' own click handling is skipped and the tests may pass while the real flow is broken. Tests should select lots the way a user does, by clicking the row, and then go on with import, stock reservation or cover.

Today each test finds lstLotes and runs lotes.setSelectedId with a fixed id inside emEdt. It then waits until getSelectedId matches and the screen finishes loading. That sets the model directly, so any mouse listener or selection logic tied to a real press and release in the row never runs. I want a shared helper in Sessao that finds the row holding the item with that id and scrolls it into view. It should also show its tab if it is hidden in a JTabbedPane, and then send press, release and click events to the cell's center. A missing id should fail the test, not hang. The events have to go through invokeLater without waiting, because a selection handler can open a modal window.

In these tests the call becomes clicaNaLista(lotes, id). I keep the following espera on getSelectedId, since the helper also stops waiting when a message pops up. SRF1510Test gets the same treatment. These tests should pin down that selecting by click still leads to the expected import, reservation and cover behavior.